When no user is logged in, opening the personal info screen and tapping the title bar's right button (change password) fails. It dereferences a missing user to read the phone number. Logged out, that button should do nothing, and only the back button should react.

In onCreate the activity reads userInfo from BaseApplication.getDbUserInfo(). It binds views and registers the receiver only when that is non-null. The comment there already says only the title bar reacts without a stored user. But the onClick case for R.id.rightButton builds an intent to ResetPasswordActivity and calls userInfo.getUser_phone() unconditionally, so a logged-out user hitting that button dereferences null. getDbUserInfo() itself probably needs a guard too. With no user number stored there is no database, so getDbManager() can be null, and that lookup should return null rather than throw.

I'll have the rightButton case bail out early when userInfo is null. I'll also narrow the comment to say only the back button reacts. Hiding the button would also work, but the views aren't set up in that branch, and a guard in the handler covers every path. handleBack stays untouched. A test should launch the activity with no login, click rightButton, and assert that no activity was started.